ImageLoader has several resource and correctness leaks. Local file paths passed to the display methods get "http:" glued onto them, so they fail to decode. The duplicate check when caching a bitmap in memory looks up the wrong key, so the "first entry wins" rule does not hold. Disk-cache snapshots and HTTP connections, including intermediate redirect connections, are never closed. The shared singleton instance is also not published reliably across threads. I want local paths to load as given, protocol-relative "//" URLs to keep working, and cache and network resources to be released after every load.

Today both display entry points prefix "http:" to any url that does not already start with "http:" or "https:". That is meant for protocol-relative "//host/..." addresses. A local storage path gets the same treatment, though, and becomes something like "http:/storage/...". isNetworkUrl then rejects it because there is no "//" after the scheme, so it goes down the local-file branch with a mangled path. The comment even spells this out. I'll narrow the rewrite to strings that start with "//". Protocol-relative URLs still become "http://...", real http/https URLs are untouched as before, and every other string reaches the load task unchanged and is decoded as a local path. I'll update the comment near the memory-cache lookup to match, and the second entry point needs the identical condition.

putMemoryCache documents "first entry wins", but its presence check calls getMemoryCache. Per its own comment, that hashes the key before the lookup, while the callers already pass a hashed key. So the lookup hashes twice, probably always misses, and put runs every time. Calling memoryCache.get(key) directly gives the intended semantics. I'll rewrite the doc comment rather than touch getMemoryCache, because other callers depend on it hashing raw urls.

On the resource side, the disk-cache read takes a snapshot, pulls the FileInputStream's descriptor and decodes from it, but never closes the snapshot. I'll wrap that in try/finally so the snapshot closes even if the decode throws. The bitmap is fully decoded by then, so closing afterwards is fine. The download method's finally block closes streams but leaves urlConnection open, so I'll add a null-guarded disconnect there. The redirect loop for HTTP_MOVED_TEMP replaces httpURLConnection with a fresh one on each hop. I'll disconnect the old one after reading its Location header and before opening the next. The loop still only follows 302, which I'm leaving as is.

instance becomes volatile. It is probably created lazily with double-checked locking in getInstance, which needs a look to confirm. Without volatile, another thread could see a partly constructed object.

Tests should pin down several things. A "//" url loads over http. A path like "/sdcard/a.jpg" is decoded from that exact path. Putting two bitmaps under the same hashed key keeps the first one. A redirect chain and a failed disk decode each leave no open connection or snapshot.